The contacts screen no longer builds against the current base fragment, bean, title bar and refreshable list APIs. It still calls getter methods on DoctorUserBean (id, hospital icon URL), a getRightTextView() accessor on the title bar, and initLayoutManager on the list view, and it overrides stopRefreshing, which the base fragment no longer expects. The screen should compile again and behave as it did before. Tapping a contact should open their home page, the title bar should look the same, and the contact list should load when the fragment asks for data.

ContactsFragment is out of step with the APIs around it. DoctorUserBean now exposes id and hospitalIconUrl as properties rather than through getId() and getHospitalIconUrl(). The title bar's right text view is reached as the rightTextView property. The refreshable list takes its layout manager through setLayoutManager; MassFragment and the new TagSelectFragment already use setLayoutManager on their list views. The base fragment's data hook is loadData, which TagSelectFragment overrides and MassFragment calls. The old stopRefreshing override in this fragment only calls reload(), so I should rename it to loadData and keep the reload() call as the body. That way initial loading still goes through the same path.

I will not add a separate adapter or keep a stopRefreshing shim. Every other fragment is moving to the same base API, so matching it is simpler than bridging it. The guest branch and the non-guest branch in onItemClick differ only in the first argument to getUserHomeUrl (0 versus 1). I will keep that as it is and change only how the id is read. doctorUser may be null, so the safe call stays on the hospitalIconUrl property. Whether DoctorUserBean is now Kotlin or a Java bean with getters that Kotlin turns into properties still needs a look. Either way the call site reads the same.

Nothing else in the file should change: the search click, the ContactBinder registration and the disabled pull-refresh and load-more stay as they are. To test it, the project needs to compile. Then a guest user and a logged-in user should each tap a contact and get the matching home URL. The contact list should also fill in when the fragment first shows, which confirms the base class really calls loadData at that point.